Connectivity checks in the app, such as the one gating the share-to-unlock flow in ResourceUnlockUtil, go through a helper in the shop module's util package. Code with nothing to do with the shop depends on it. These checks should use the common utilities module's network helper instead, so that connectivity checking lives in one shared place.

In ResourceUnlockUtil the share-to-unlock click calls NetworkChecker.isNetworkAvailable(activity) from com.cydelor.shop.util. It calls startShare only when that returns true, and sets shared to true when startShare returns without throwing. The same shop helper is imported by ad classes (MainPageAds, SplashAdView, LaunchAds), settings, the sticker adapter, the collage screen and the shop code itself. That ties general UI code to the shop package for a plain connectivity query. com.cydelor.common.utils already exists, and DimenUtil is used from it, so I am moving callers to NetworkUtils.isNetworkAvailable there. I am not keeping a wrapper or a deprecated alias, because the call has the same shape and a direct swap is simple.

The branching and the try around startShare stay as they are. Only the class that answers the question changes. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and reports availability the same way NetworkChecker does, including whether it checks a connected rather than merely present network. Every other caller needs the same swap, and after that I have to check whether anything still uses NetworkChecker. A test should pin down that when there is no network the share path is skipped and shared stays false.